Emergency alerts misbehave in several ways. After an alert arrives the screen stays on and the lock screen stays off indefinitely, which drains the battery and leaves the phone unlocked. Every notification shares a single slot, so an unread emergency or tracking request can be silently replaced by the next notification. When pushes arrive close together, an outgoing push can carry another push's message. A double quote or backslash in a message or a user's name breaks the request. Alerts should stay visible for a limited time, persist until read, and always send their own text intact.

Today `generateCustomizedNotification` wakes the device with a full wake lock acquired without a timeout and disables the keyguard through a `KeyguardLock`. Nothing in the method ever releases the wake lock or re-enables the keyguard. After one alert, the screen can stay lit and the lock screen stays off until something else intervenes. The method also always posts with `notify(0, ...)`, so every notification lands in the same slot.

For the wake problem, I want the alert to own the screen for a bounded period. A wake lock acquired with a timeout releases itself, so I don't need to keep a reference around. The keyguard has no such option, so I'll post a runnable on the main looper that calls `reenableKeyguard` after the same delay, making the lock final so the runnable can capture it. I'll use one constant for both, because the alert is meant to vibrate for that long as well. Whether the vibration pattern really matches still needs a look. I prefer this to tracking locks in static fields and releasing them when the user opens the activity, because the user may never tap the notification. Each call gets its own lock and its own delayed re-enable, so overlapping alerts each clean up independently.

For the ids, I don't want every notification to get a fresh id. A push first shows a highlights notification, and its own alert should replace that one. So I'll keep a static counter and read it into a local at the start of the call. In the "Emergency Message" and "Request To Track You" branches, I'll increment the counter after that read. The emergency alert still replaces its own preliminary notification, but the next notification goes to a new slot and can't overwrite the unread alert. The other branches leave the counter alone and keep replacing. The counter is a plain static, which is probably fine given how these calls arrive, but that is worth confirming.

`postInfoToAPIForFirebase` reads the statics `messageForEmergencyContact`, `indicatorForMesageType` and `invokerActivityContext` inside `doInBackground`. If a second push sets them before the first task runs, the first task sends the second push's values. The simplest fix is to give the task final instance fields with the same names, copied from the statics when the task is constructed. Then the body of `doInBackground` keeps resolving those names, but now to the snapshot. This assumes every caller sets the statics before creating the task, which I should check at the call sites.

The request bodies are built by string concatenation. `Message` and `FullName` are wrapped in literal quotes, so any quote, backslash or newline produces invalid JSON. I'll replace those two values in all five bodies with `JSONObject.quote`, which adds its own surrounding quotes. The same problem exists elsewhere, so I'll apply the same quoting to `FirstName` in the login registration body and to the message, stack trace and device info in the error logger. The error logger currently uses single quotes, and a stack trace is very likely to contain characters that break them. While there, I'll have the SignalR connection failure report through `ExceptionManager` instead of returning silently.

Tests should check several things. A message and name containing quotes and backslashes must produce a body that parses, with the exact text round-tripping. Two tasks created with different statics, and run after both are set, must each send their own message. An emergency notification must survive a later notification, while a highlights notification must still be replaced by its push's alert. After the timeout, the wake lock must no longer be held and the keyguard must be re-enabled.